In the level-loading code of the applet class E, there are a couple of unused int locals, and an extra temporary array alias just to clear one board cell. This clutter makes the board setup harder to read. Tidy it up so each layer is cleared the same direct way, with behaviour unchanged.

The run method declares x2 and y2 as ints set to 0 next to x1 and y1. As far as I can tell they are never read or written after that, so they are dead locals. In the level-loading loop, the code fills board[y1][x1] from the levels string. It then clears two more layers, rows y1+12 and y1+6. The y1+12 layer is cleared by direct indexing. The y1+6 layer goes through a local alias, verticalRow, that holds board[y1+6] and is written once. The two clears do the same kind of thing but look different, which suggests some difference that isn't there.

I'll drop x2 and y2 and write board[y1 + 6][x1] = 0 directly. The alias and the direct index reach the same row array, so the result is identical, and the order of the clears has no effect. Before deleting x2 and y2 I still need to search the rest of the method to confirm nothing uses them. There is no new behaviour to pin down. A check that a loaded level gives the same board contents as before is enough.